In the help menu's selection handler, the local variables for the PIN-change and bill-payment help forms are named hf and hf2. These names say nothing about what each form is, so the switch is harder to read. They should be renamed to say which help form each one holds, with no change in behaviour.

In HelpMenu's command handling, each case of the switch builds a help form and passes it to Navigator.show. Case 1 calls its PinChangeHelpForm hf, and case 3 calls its BillHelpForm hf2. The numeric suffix was probably added only to avoid a clash with the earlier hf, and other cases already use names like help and form. I'll rename them pinHelp and billHelp, so each variable says which help screen it holds and neither needs a number to stay unique. I'm keeping the "passwordhelp" and "paybillhelp" keys, the constructor arguments and the Navigator.show calls exactly as they are.

These are locals inside separate switch cases, so nothing outside the method refers to them and nothing else has to change with them. The same kind of cleanup is going on in sibling forms such as ChequeTrackForm and ChangePasswordScreen. Since behaviour is unchanged, no new test is needed. A compile check, plus confirming that selecting entries 1 and 3 still opens the PIN-change and bill-payment help, is enough.